On the repair-order processing screen, the callbacks behave backwards. Refusing a submission closes the screen and tells the order list to reload, which throws away the typed opinion. A successful submission leaves the screen open. A refusal should keep the screen and opinion in place, and a success should close it and reload the list.

In SceneFragment, onFailure dismisses the loading dialog and shows the toast. When the host is PreserveActivity, it also posts EventMessage 401 and then the activity is finished. onSuccess only shows the toast and dismisses loading. So a refusal such as "该工单已处理" closes the screen, and the closing and reloading are tied to the wrong callback. I'll swap the two bodies rather than adding a flag or changing the presenter. The toast-only path stays for hosts other than PreserveActivity. DeviceAssertActivity's comment, which says it reloads on refusal, needs to say it reloads on success.

The maintenance test should flip its order. First, with the order already closed, posting should give the refusal toast, keep the scene open and keep the text "更换天线后恢复" in dealIdea. Then, with the order reopened, posting should close the order, finish the scene and show the list's empty view.